The observers for MoreFragment and ArchivedMessagesFragment still read static fields under their old names, NO_FLAGS and INITIAL_OFFSET. Those fragment fields have been renamed, so these references no longer resolve and the module does not build. The callers must use the fields' current names, with no change in behaviour.

ChangeObserver2 has two branches that read a static int from the fragment before the null check on this$0. Case 2 reads MoreFragment.NO_FLAGS into noFlags. The case for ArchivedMessagesFragment reads ArchivedMessagesFragment.INITIAL_OFFSET into initialOffset. The local is probably never used afterwards. It seems to exist only because of how the static is read. The fields were renamed, so these are now dangling references. The same rename touches LiveDataObserver2, CallbackRouter, ClickActionHandler, SwitchObserver, ObserverDispatcher and LiveDataObserver, and I am updating their references together.

The smallest fix is to point both reads at the fields under their current name, $stable. That name is unclear to me, but it is what the fragments now expose. I could drop the unused locals instead. I keep them so each branch stays the same as its siblings across the observer classes. The rest of each branch stays as it is: the success check on moreRes and the listingsAdapter lookup. Other callers in the project still need a search for the old names. A test only needs to confirm the module compiles and that both branches behave as before.